The loop in PaintingPlaceHandler that finds the placeable painting variant matching the requested id uses single-letter names (`h`, `k`) that make it harder to read and review. Give them descriptive names, and keep the behavior exactly as it is now.

Today the handler walks the holders in the PLACEABLE painting variant tag from the registry. For each one it unwraps the resource key, compares its location with payload.variantId(), and on the first match stores the holder in variantHolder and breaks. The logic is correct. The only issue is readability: the loop variable `h` and the lambda parameter `k` say nothing about what they hold. This matters here because holders, keys and locations sit close together in one expression.

I am renaming `h` to `holder` and `k` to `key` and leaving everything else alone. That keeps the Optional chain, the orElse(false) fallback for holders without a key, and the early break. I could rewrite this as a stream with findFirst, but that goes beyond a rename and risks changing behavior, so I'm not doing it. No other code depends on these local names. Existing placement behavior should stay the same, and a test that places a painting by variant id should still find the same variant.